Tapping a swipe-menu action in the swipe list does not report the row it belongs to. The menu click handler asks the row's view holder for its position through a call whose meaning is unclear, so callers cannot count on getting the tapped row's adapter position. Tapping the first or second menu button should report that button's index together with the row's current adapter position. Taps made while the row has no position should still be ignored.

Right now SwipeMenuView's onClick first checks that menuClickListener is non-null. It then skips everything unless viewHolder.f() returns something other than -1. After that it reports index 0 with getMenu1() for R.id.menu1, or index 1 with getMenu2() for R.id.menu2, and passes f() again as the position. It is unclear what f() returns, and the code depends on it meaning the adapter position. The item click and long-click paths in SwipeAdapterWrapper are moving to getBindingAdapterPosition(), so the menu path should use that too. Then all three report positions the same way, measured against the caller's adapter that the wrapper binds. I'm keeping -1, which is RecyclerView.NO_POSITION, as the guard. I'm also reading the position again at dispatch time rather than caching it, the same way the code does now. The cast to SkySwipeRecyclerView.MenuClickListenerWrapper stays as it is. It probably still needs a check that the listener assigned in the adapter is always that wrapper type.

A test should attach a plain adapter with several rows and swipe one row open. It should then tap menu1 and menu2 and assert that the indices are 0 and 1 and that the reported position is that row. A row that is being removed should report nothing.